View lookups through ViewHelper.getView are wrapped in explicit casts like (TextView) or (ImageView) throughout the app: adapters, activities, fragments and utilities. The casts are redundant noise that makes the binding code harder to read. Call sites should assign the lookup result directly to the typed variable, with each view bound exactly as before.

In the LuckDrawAdapter row setup, each child view comes back from ViewHelper.getView and is cast to TextView or ImageView, and all but tv_oper are stored in a local before being handed to the ViewHolder setters. The same pattern repeats in RefoundActivity, CategoryRightAdapter, DiscountSkulistFragment, ConsoleLogAdapter, PurchaseFragment, UnBindPhoneActivity, OrderUtils and RefoundDetailActivity. Dropping the casts only compiles if getView is generic in its return type, letting the compiler infer the target from the assignment. So I need to confirm ViewHelper.getView has a signature like <T extends View> T for both the View and Activity overloads, and add it where it is missing.

The catch is that an unchecked generic return moves any wrong-type error from the cast to the assignment. It still throws ClassCastException at runtime, so behavior is unchanged. The tv_oper line passed straight to setOperTextView still carries its cast, which is harmless. Other callers may still rely on a plain View return, so I should check them. No new test is needed beyond building and confirming the rows still bind.